Two card tests repeat the same steps to add a card through the module's card form. Each one clicks the list's add-card footer, fills in number, name, expiry and code, confirms, waits for the form to finish and hands the result back to the card list. The copies have already drifted: one checks the form's result code and the other does not, and they type different card data. I want the flow written once so both tests run it identically, with the result check in both. Then a change to the form only needs fixing in one place.

Right now the test class fills in the module's CreditCardForm in two places. The first test clicks cl_add_card_footer on the ListagemCartoesActivity and gets the opened form through aberta. It types "4012 8888 8888 1881", "CLIENTE TESTE", "10/33" and "321" into the liquid_cc_form fields, confirms, and waits on form::isFinishing. It then asserts the result code equals CreditCardService.REQUEST_NEW_CARD and calls devolve to deliver the result to the list. After that it scans servidor.store's "cartoes" for the entry whose codigoCliente matches. The later test, the one that waits for the recycler to reach two items, does the same clicks with "5555 5555 5555 4444", "TESTE", "08/34" and "456", but it never checks the result code.

The problem is plain duplication that has already diverged. If the form's field ids, the confirm flow or the result contract change, both copies need editing. The second copy already misses the result-code check, so a form that closes without saving could look like success until the item-count wait times out. I plan to pull the sequence into one private static helper that takes the list activity and does everything from the footer click through devolve, assertion included. A short doc comment on it will say that the footer opens the form and the typed card gets saved and returned to the list.

The helper could take the card data as parameters so each test keeps its own values. I'd rather not. Neither test seems to depend on the specific digits it types. The first one locates the saved card by client code, and the second only counts adapter items. A fixed card keeps the helper small and both call sites to a single line. The helper will use the first test's data, because the first test's assertions after the scan may read fields of the saved card. Changing that data would risk breaking them, while the second test has nothing tied to "4444".

The edge case to check is the second test. It now saves the 4012 card instead of the 5555 card, so I need to confirm nothing there relies on the card's brand or last digits. The wait is only on getItemCount() == 2, which should be unaffected. That test also gains the REQUEST_NEW_CARD assertion, which is the intended tightening, but it means a save that currently passes quietly would now fail loudly. The helper needs the same static imports and utilities as before: aberta, devolve, shadowOf and StubBackend.waitFor. Since it lives in the same class, nothing outside the file changes.

No production code changes, so the behaviour pinned down stays the same. Both tests must still see the form finish with REQUEST_NEW_CARD and the card list receive the new card. In the first test, the card must still be stored on the server under the client's code. In the second, the list must still grow to two entries.